The project category list screen is out of step with the shared base fragment and helper classes it builds on. Those collaborators now use a different vocabulary for the category service, the selection type, the edit-dialog text resources, the list view and the footer hook, so this screen no longer lines up with them and stops the module from building. Bring the screen back in line so that it compiles again and keeps its behaviour. Deleting a category, loading defaults, editing a category name, attaching the group list in mode 1 and the mode-1-only footer should all work as they do today.

Right now the fragment extends SelectApprovalTypeFragment and calls helpers on it by names the shared code is moving away from. Deleting a category builds a Category with status "d" and passes it to getCategoryManager().updateCategory with getCategoryType(). Loading defaults hands the list to showCategories, and clears the adapter when nothing comes back. In mode 1 it attaches groupSelector to the RemindDataReceiver. The edit action fills EditSingleText extras from getEditTitleRes, getEditHintRes, getEditEmptyTipRes and getEditMaxLength, with EditSingleTextFragment.DEFAULT_TYPE. It also overrides popFragment so that only type 1 reaches the parent. The sibling publish fragments are being moved to the same kind of renamed base API, so this file has to follow or it won't compile.

My plan is a straight mapping onto the new names and nothing more. Delete goes through getCourseService().editCategory with getSelectType(). Defaults go to applyCategories. Mode 1 attaches listView. The edit intent uses getSelectType, and its extras come from getCourseDialogTitle, getEditHint, getEmptyToastRes and getEmptyToastText, with EditSingleTextFragment.INPUT_LIMIT. The type-gated override becomes addFooterButton, and its comment changes to match. I'm not adding a shim or an adapter layer in the base class, because the other screens already call the new names and a second set would only drift. Some pairs don't map cleanly by name. getEditMaxLength becomes getEmptyToastText in the same argument slot, and DEFAULT_TYPE becomes INPUT_LIMIT. I still need to check the putTextExtras signature so the argument order and meaning stay correct.

The override needs its own check. The mode-1 guard must stay, and I should confirm the base class really calls addFooterButton where popFragment used to be called. Otherwise the footer appears in every mode or never appears. A test should pin four things: delete still sends status "d" for the current category id; an empty default response still clears the adapter; the edit intent carries the category id and name; and the footer hook reaches the parent only when type is 1.